MediaCalendarHelper no longer fits the path-filter contract it implements. Its GIF check carries a name that does not match what the filter interface now expects. The calendar-event method's reminder and repeat-duration parameter names also differ from what callers pass by name. The helper should compile against the current interface and accept the arguments callers use, while filtering and event writing behave exactly as before.

MediaCalendarHelper overrides isNotGifPath from PathFilter. That check returns false for a null or empty path and otherwise returns true unless the lowercased path ends in ".gif". PathFilter's single method is probably now named acceptsPath; SwitchDelegate, trimmed down to a PathFilter only, already implements the same non-empty, non-GIF rule. I am renaming the override rather than adding an adapter method. That keeps one entry point, and it means the helper can still be used anywhere a PathFilter is expected. The body stays as it is, so null, empty and mixed-case ".GIF" paths give the same answers as before.

For the event-writing method, reminderMinutes becomes beforeAlarmMin and duration becomes repeatDuration. The internal uses follow: the "minutes" reminder value and the "duration" column written next to "rrule" in the repeating branch. The column keys and the reminder method value 1 do not change. Callers that pass these arguments by name already use these names, but I still need to find any other PathFilter implementers and callers of isNotGifPath. A test should pin down acceptsPath for null, empty, "a.gif", "A.GIF" and "a.png". It should also check that the repeating branch stores repeatDuration under "duration" and beforeAlarmMin under "minutes".